When the spec-edit list is scrolled and rows are reused, editing a price, stock, weight or similar field starts behaving oddly. Values can land on the wrong spec, and closing the keyboard can report one edit several times. Listeners also pile up the longer the screen is used. Each row should react only to its own spec's fields, loading a row's values should not count as a user edit, and an edit should be reported once however often rows are rebound or scrolled off and back on screen.

Today `onBindViewHolder` adds a fresh anonymous `TextWatcher` to each of the six EditTexts (`etXsj`, `etScj`, `etCbj`, `etKc`, `etKg`, `etTg`) on every bind. It also adds a new `OnGlobalLayoutListener` to `etScj`'s `ViewTreeObserver`, which it uses to notice the soft keyboard closing. Nothing is ever removed. When a holder is recycled for another position, the watchers from earlier binds stay attached and still hold their old `position`, so typing in a row probably updates several entries. The `setText` calls in bind also fire those stale watchers, so loading a row looks like an edit to an older one. The layout listeners build up too, each with its own `isEdit` flag. That clashes with the comment's promise that one edit is reported once.

So the holder needs to own its listeners. I'll keep the six watchers and the layout listener in fields on `ViewHolder` so a later bind can find and remove them. Removal has to happen before the `setText` calls, not after. That way populating the EditTexts goes through no watcher at all, and the fresh watchers are added only once the text is in place. A small `removeListeners(holder)` helper does that. Calling `removeTextChangedListener` with a null watcher on the very first bind should be harmless, but I'll confirm that.

The layout listener needs more care than the watchers. A view's `ViewTreeObserver` before it is attached is not the window's observer, and removing from the wrong observer quietly does nothing. Binding alone is the wrong moment to register. Instead I'll register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`, using a `listening` flag to track the state. Rows scrolled off screen then stop listening to global layout, which also cuts the leak from the window's observer keeping old rows and the activity alive. I could just remove and re-add the listener inside bind, but that ties registration to bind timing, not to attachment, and it leaves detached rows listening.

Binding a row that is already attached needs handling. In that case `removeListeners` takes the old layout listener off the observer but leaves `listening` set. Bind then builds the new listener and, because `listening` is true, adds it straight away. When bind runs before attach, `listening` is false and `onViewAttachedToWindow` picks up the stored `layoutListener` later. The attach callback checks both `!holder.listening` and a non-null listener, so a holder attached before any bind does nothing. Detach removes the listener only when `listening` is set, then clears the flag.

I'll keep the deprecated `removeGlobalOnLayoutListener` so the code also runs on older API levels. The `isEdit` array stays per bind, shared only by the current watchers and the current layout listener. Once the stale closures are gone, that flag is meaningful again. No other file needs to change, since everything lives inside this adapter and its holder.

A test should scroll enough rows to force recycling, then type into one field. Only the spec at the row's current position should change. Binding a row should not mark anything as edited. Closing the keyboard after one edit should report it once, even after rows have been rebound and scrolled off and back several times. It is also worth checking that the layout listener fires only for attached rows. A rebind while attached should leave exactly one active listener, and a row scrolled off should leave none.